The task list crashes when it shows a task whose row has no first line, such as a scheduled task. Every row, including those, should render.

Also, changing a task's status from the list should actually start a sync of the tasks authority, so the change reaches the server promptly.

In setLine1 I take the list from the perspective's cell data provider and call get(0) on it without any checks. For a scheduled task the provider probably returns an empty or null list, so building the row throws and the whole list fails. I could change the provider, but the other providers may behave the same way. The adapter is the one place every row goes through, so I guard there. If the list is null or empty I set null text, which leaves the first line blank.

The status-change thread calls SyncUtils.TriggerRefresh with "com.lorlarel". That does not match the "com.lorlarel.tasks" authority the tests check, so no sync request is recorded. I switch it to "com.lorlarel.tasks". The tests should render a list with a scheduled task by calling getView for each row. They should also check that ShadowContentResolver records a sync request for that authority after a status change.